Several editor listener and runnable classes have names that misdescribe what they do. The save-result listener is called a "jump" listener, the replace-completion runnable is called a webview "refresh", and the password dialog and toolbar back handlers have similarly misleading names. The classes should be renamed to match their behaviour so the editor code is readable and maintainable.

In EditorHelper, the save path passes a JumpStateListener to host.saveDocumentToUri. That class only holds the EditorHelper, and the activity casts it back to reach host.onSaved or host.onError, so it is really a save-result carrier and has nothing to do with jumping. The find/replace callback posts a WebViewRefreshRunnable to the UI thread from onReceiveValue, after the replace has finished. Calling it a "refresh" hides that it is a replace-done step. I'm renaming both to SaveResultListener and ReplaceDoneRunnable. Renaming is better than adding comments, because the class name is what shows at every call site.

This is a pure rename, so behaviour must not change. Constructors and fields stay as they are. The same pass renames JumpDialogListener, RefreshConfirmListener and RefreshClickListener in the ODT activity. Those imports, the casts in the save code, and the dialog and toolbar wiring all need updating. A build plus a quick save and replace smoke test should confirm nothing references the old names.